The courses screen's view model, along with several sibling view models, depends on a helper class `ab.b_2` whose purpose is unclear. It also publishes results through a method called `k` on `MutableLiveData`. These calls are hard to read and don't match the standard APIs the rest of the app expects. The unclear helper and the `k` call are a build and maintenance risk.

The view models should validate their constructor and factory arguments with the usual Kotlin null checks. Repository results should reach observers through the normal LiveData mechanism for background threads, so the course list updates reliably after loading.

Right now `CoursesViewModel` and its `Factory` guard every parameter with `b_2.k(value, "name")`. This is clearly meant as a not-null check that reports the parameter name, but its source is unclear. `runActiveInactiveCourses` runs on the injected `Executor`, as its own comment says. It fetches a `UiState<List<Course>>` from `coursesRepository.getActiveInactiveCourses()` and hands it to `_activeInactiveCoursesLiveData.k(...)`. Nothing readable says what `k` does on a `MutableLiveData`. Because the call happens off the main thread, the only correct publishing method is `postValue`; `setValue` would throw there.

I'll replace each `b_2.k` with `Intrinsics.checkNotNullParameter`, keeping the same argument-name strings. Callers still get the same failure on a null repository, executor, `modelClass` or `this$0`, with the name attached. I considered plain `Objects.requireNonNull`, but the Kotlin intrinsic keeps the exception type and message style that Kotlin callers of these classes would see. The Kotlin stdlib probably needs to be on the module's classpath already; that still needs a look. The `Factory.create` logic is unchanged: it accepts `CoursesViewModel` or any supertype via `isAssignableFrom` and rejects everything else.

The same pattern appears in `NotesViewModel`, `NoteCoursesViewModel`, `RemainingObligationsViewModel` and `ActivatePauseCourseViewModel`, so they all get the same treatment. `ActivatePauseCourseViewModel` also imports `tasks.DownloadTaskRunnable` and `runnables.ModelTaskRunnable`. Those imports appear unused and can go.

A test should cover four things:
- A null argument to the constructor or factory throws, naming that parameter.
- Running the load task with a direct executor delivers the repository's `UiState` to an observer through `postValue`.
- `Factory.create(CoursesViewModel.class)` returns an instance.
- `Factory.create` with an unrelated class throws.